The GLAD custom-params step decides whether to skip a request by looking at `adInfoRef` instead of the request's `adInfo`. It should leave any request that already has an `adInfo` untouched, so existing ad info is never overwritten. It must also follow the media builder's current method names.

Today `applyCustomParamsForGlad` returns the media unchanged only when the request is not GLAD or when `mediaAdRequest?.adInfoRef` is non-null. Otherwise it replaces the whole `adInfo` with one holding only `buildGladParams(this)` extras. The guard checks a different field from the one being overwritten. A GLAD request with an `adInfo` but no `adInfoRef` therefore probably loses its existing ad info. The GLAD loader builds requests that already carry an `AdInfo`, so this case is real. I am changing the guard to test `adInfo` itself, which matches what the replacement clobbers.

The builder calls also move from `setMediaAdRequest` to `mediaAdRequest`, in step with the other loaders using the renamed builder methods. Any remaining `set*` callers elsewhere still need a look. A null request stays a no-op, because `isGlad()` on null is false.

Tests should cover four cases. A GLAD request with an existing `adInfo` is returned as is. A GLAD request with a null `adInfo` gains the GLAD extras while its other fields, such as `adSystem`, are kept. Non-GLAD and null requests are unchanged. Ad-system matching against `GLAD_MARKER` ignores case.